The native ad dialog in MainActivity is built on in-house wrappers, AdLoaderBuilder and VideoSettings, instead of the Google Mobile Ads SDK types it really feeds into. The video options and loader setup probably don't match what the SDK's native ad path expects. The dialog should use the SDK's own ad loader and video option types directly, so native ads with video load as intended and still start muted.

Right now the ad dialog builds its native ad loader with AdLoaderBuilder, passing the native ad container's context and the ad unit ID string. It builds video options by making a VideoSettings, setting startMuted to true, then wrapping that in a second VideoSettings. The result goes into VideoOptionsParcel and into loaderService.setNativeAdOptions through ng(...). Those calls speak in Google Mobile Ads terms, so I'll swap the wrappers for com.google.android.gms.ads.AdLoader.Builder and com.google.android.gms.ads.VideoOptions and change the imports to match. I'm not adding another adapter layer, because the parcel and service code already expect SDK objects.

I'm keeping the call pattern as it is: same context, same ad unit string, startMuted still true, and options still built from builder2. I'm not sure the SDK types allow assigning startMuted directly or a VideoOptions constructor that takes a builder. I need to check that this compiles, and probably switch to setStartMuted/build() if it doesn't. Other files likely still reference the old wrappers, and those need a look. A test should confirm that the options reaching setNativeAdOptions have startMuted set and that the loader is created with the right ad unit ID.